The people tab's filter-and-sort sheet breaks in two cases. If the device rotates while the sheet is open, the rebuilt sheet loses its link to the people tab, so picking a filter fails instead of applying. Opening the sheet right away, before the role counts have loaded, also misbehaves. The sheet should survive rotation, still filter the tab, and open and dismiss cleanly however early it is tapped.

Today `listener` is a lateinit property that only `newInstance` assigns. When the activity is recreated, the fragment manager rebuilds `FilterAndSortBottomSheetDialog` through its empty constructor and restores only the arguments, so `listener` is never set and the first read throws. The role counts also have a problem. They go into `bundleOf` as a plain `List`, so they are probably stored as a Serializable. The view-model factory reads them back with `getParcelableArrayList`, which likely gives null or fails on that mismatch. An early tap, when the list is still empty, is the obvious way to hit it.

For the listener, I want something the fragment manager restores for me. Making the people fragment the dialog's target fragment does that. `listener` then becomes a getter that casts `targetFragment`, so it is valid after a rebuild with no extra state to save. `newInstance` has to cast its listener argument to `Fragment`, which means every caller must be a fragment; I should confirm that holds. For the counts, I'll put them in with `putParcelableArrayList` as an `ArrayList`, so the write matches the read, assuming `RoleData` is parcelable. The tests should cover two cases. One taps the filter at once and checks that Done dismisses the sheet. The other opens the sheet, recreates the activity, then picks parents and checks the list is actually filtered.